Checking which screen is on top in the app's Robolectric tests takes the same long chain, top().getClass().getSimpleName(), in nearly every test. Several test classes also keep private copies of wait-for-screen, wait-for-toast and read-text helpers. These should be shared on the phone driver so tests read shorter and stay consistent.

Right now StartTest, LoginTest and ChatTest all write phone.top().getClass().getSimpleName() inline to assert the current activity. AccountTest carries its own static helpers: top, until (wait for an activity, then assert it), toast (wait for the latest ShadowToast text, then assert it) and text (a TextView's text by id). Other test classes probably need the same helpers, so they belong on Phone. I'll add topName, which returns null when the stack is empty instead of throwing, plus text(id), untilTop and untilToast. The two waiting helpers keep the assert after until, so a timeout still fails with a clear expected-versus-actual message, and they return the Phone so calls can chain. For that, Phone needs the assertEquals import.

In this file the change is only replacing the chain with topName() in both tests. The assertions stay the same. In AccountTest I need to drop the private helpers and the TextView import that will no longer be used. I should also check the remaining test files for leftover getSimpleName chains. The existing tests themselves cover this. They should still pass unchanged and confirm the first-run guide leads to LoginActivity.